The ticket parsing code still builds leftover debug strings, such as a description of each parsed trip and of the whole trip list, that nothing ever reads. These are dead leftovers from old logging. They should go so the parsing path only does real work and stays easy to read.

In BusTicketInfo, each trip JSON object is parsed with gson into a TripInfoModel and added to tripInfoList. The list is then handed to passTicketModelArray. Along the way the code concatenates "tripsmodel  : " with the model and "tripsarray  : " with the list into locals that are never used. They were probably log messages whose log calls were dropped. Building them still calls toString on the model and the whole list for no reason. I am deleting both locals rather than routing them to a real logger. Nothing consumes them, and printing trip data is not wanted. The "date value" string next to them is built the same way and also looks unused. I am leaving it alone for now, though it deserves a follow-up look.

The same pattern appears across many async tasks and adapters, as unused "response : " strings and "flag is" strings, so those get the same cleanup. The behaviour must not change. A test should pin down that a valid trips array still yields the same list passed to passTicketModelArray, including an empty list when no trips parse. It should also confirm that a JSONException still goes to onFail.